Shared-table (aiseki) mode cannot be switched on from the local settings XML. The isAiseki entry can only turn it off, so a terminal configured with value 1 does not run in shared-table mode. Setting isAiseki to exactly 1 should enable the mode, and any other value should disable it.

In the local XML reader, the isAiseki branch converts the value with Mod_Common.ToInt and assigns Mod_Init.bAiseki = false only when the value is not 1. A value of 1 leaves the flag as it was, so if nothing else has set it true, the mode never turns on. Yet this is the value FormCommunication writes when saving the setting. I want the flag to follow the value directly, Mod_Init.bAiseki = tmpInt == 1, which matches the isItemSearch branch next to it: only exactly 1 enables, and 2, -1 or an unparsable value disable. Because the assignment now always happens, an earlier true or false no longer carries over once the element is present.

This matters because the heartbeat in Mod_Socket sends "10" and, with this change, requests unbound cards when bAiseki is true. FormMain handles that request as message 12. A test should load a settings XML with isAiseki set to 1 and check that bAiseki is true, then load other values such as 2 and -1 and check that it is false.